The beauty effects object and the code around it use names that hide what the values mean. The property written from the accelerometer listener is called `level` even though it holds a device rotation in degrees. The slim and advanced parameter objects are named `qs` and `qa`. Rename these so readers can tell what each value is without tracing callers. Behaviour must stay exactly the same.

In `BeautyEffects`, `level` is a mutable Int that the orientation listener fills with 0, 90, 180 or 270. The listener picks the value from the stronger accelerometer axis and sets it only while a callback is attached. Calling that a "level" is misleading, especially since `modeLevel` sits beside it and really is a level. I rename it to `deviceRotation`. Its Java callers then call `setDeviceRotation` instead of `setLevel`, and the listener's comment should say "rotation" too. In `applyBaseParams` and `applyAdvancedParams`, `qs` and `qa` become `slimParams` and `beautyParams`, after the slim and beauty bundle paths they are built from. The strength of 0.5, the `enabled` switch and the MODE2/MODE3 choices under `modeLevel > 1` stay as they are.

This is a pure rename, so I touch no logic. I keep each name close to the bundle or sensor it describes rather than inventing new ideas. The recorder and render-task fields are being renamed alongside in the same spirit, and their order must line up with `onFrame(stride, width, height, rotation, frame)`. Anything else that reads `level` needs a search, because Kotlin property accessors change name with the property. A test only needs to show that a rotation reported by the listener shows up in `deviceRotation`, and that the parameters passed to the controller are unchanged.